The take-away delivery time list goes wrong around midnight and during the rest break. For a same-day shop, a first slot that lands well past midnight is shown with an hour like "25" instead of "01", and it is dated today instead of tomorrow. A rest window that has already begun when the first slot comes, such as rest 10:00–11:00 with a first slot at 10:20, is not applied, so slots inside the break are offered. A fee band like 00:00–02:00 does not price next-day slots after midnight. Customers should see correct times, dates and fees.

The same-day branch adds the transit time to the clock and builds now_hour and now_minute. Only now_hour == 24 gets the "00" prefix, so 23:50 plus 70 minutes falls through to the plain branch and prints "25:00". The date check looks only at nextday_flag, so that slot is still dated today. I'll treat any now_hour of 24 or more as the next day: print the hour as "0" plus now_hour - 24, and date it tomorrow whenever now_hour is 24 or more, even if nextday_flag is 0. mintime stays at now_hour * 60 + now_minute, so it still sorts before later slots and can be compared with extended windows.

In the rest-window code, rest_from_time moves a day ahead whenever it is earlier than the first slot's mintime. With rest 10:00–11:00 and a first slot at 10:20, the start 600 is below 620, so the window is pushed into tomorrow. The from >= to check that follows then probably extends the end as well, and the break today is never applied. The real test is whether the window has already ended by the first slot. So I'll shift it only when rest_to_time <= mintime and the window does not wrap. Windows that cross midnight keep their own handling. A window that is still open at the first slot now drops the slots inside it, and that includes the first slot.

For fees, a band that crosses midnight is stretched past 1440, but a plain band such as 00:00–02:00 only covers 0–120. A next-day 00:10 slot with mintime 1450 therefore misses it. Adding a second check of the same band shifted by 24*60 fixes this without changing how same-day slots match. The tests should cover the fee at that 00:10 slot, the rest case listing 11:00 as the first slot, and a same-day slot whose transit time pushes it to 00:10 being dated tomorrow.